The helper that adds visible text-line bounds to a CursorAnchorInfo builder takes its visible area as a project-specific bounds type, not the standard Compose Rect the rest of the text-field code works with. It should accept a Compose Rect directly, so callers need no conversion.

Today addVisibleLines takes a builder, a TextLayout and an ItemSize for the visible area. If that area reports isEmpty(), it returns the builder untouched. The surrounding cursor-anchor code is moving to androidx.compose.ui.geometry.Rect all at once: the controller's cursor and composition bounds, buildCursorAnchorInfo, containsPoint, appendCharacterBounds, addLineBounds, applyEditorBounds and the canvas drawRect. This helper would be left as the odd one out, so I change its parameter to Rect and add the import. The other choice, converting at every call site, would keep two parallel bounds types alive for no gain.

The only thing the method relies on from the parameter before the early return is isEmpty(). I need to check that Rect's notion of empty matches what ItemSize meant, so degenerate or inverted bounds are still handled the same way. Any further accessors used later in the body also still need a look. Every caller must now pass a Rect. A test should confirm that an empty Rect returns the same builder with nothing added, and that a non-empty area adds the lines it covers.